Several helpers in the item providers and the teacher lesson fragment are named `userSubjectList`, yet they actually fetch wrong-question or lesson counts. Nearby locals are named `id1`, `len`, `a`/`b`/`c` and `finalIndex1`. These misleading names make the code hard to follow. Rename them to say what they hold or do, with no change in behaviour.

In this provider, `userSubjectList(helper, data.subjectId)` does not list subjects. It reads `DateUtils.getHomeDate()` and skips the request when that is empty, which leaves all three counts at zero. Otherwise it fetches the full count data for the subject. The comment above it already says 获取全部数据数量. So I rename it `wrongAllCount`, update the one call in the bind method, and leave the body alone. I pick that name over something generic so that it pairs with the today provider. There its own `userSubjectList` becomes `wrongTodayCount`, which probably matches the API it calls.

The rename is purely local. Both functions are private, so only the call sites in each file need updating. The teacher fragment's helper calls `wrongTodayCount(null)` but is about lessons, so it gets `queryTodayLessonCount` at all three call sites. I also rename the same kind of meaningless locals in the reports activity and TimeUtil. No test should see any difference. Existing behaviour, such as the early return on an empty home date, must stay exactly as it is.